In a Gradle build, when a module depends on another project that declares a platform or imports a BOM, the versions that platform or BOM supplies do not apply to the libraries that project passes on. The consuming module then resolves those libraries without versions, or with the wrong ones. The dependency's platforms and BOMs should govern what it exports, as they do in its own build.

Right now, in Deps, the managed versions for a module come from its own md.managed, from the managed entries of the projects named in md.repoPlatforms, and from the BOMs in md.boms. The direct list already draws in the exported externals of every module in the closure, and repoIds gathers their repos. The platforms and BOMs, though, are never taken from those modules. So an exported library whose version only a dependency's platform or BOM fixes ends up in direct with no managed version to match it. My fix is to collect platforms and BOMs over the same closure loop that already gathers exported deps and repos, and then resolve from the collected sets.

I use LinkedHashSet so that a platform or BOM shared by several modules is resolved once, in a stable order, with the module's own entries first. I gather the closure's full sets, not only those tied to exported deps, and that can add versions for libraries the module never asked for. That is probably harmless because managed only sets versions. A test should cover a Kotlin DSL build in which a lib project uses a platform project and an app project consumes lib. The app's references should resolve with the platform's versions.